The trade screens use bare magic numbers for Android constants. The date field in the early-exchange reservation query screen calls setInputType(0), and other screens use -1 for layout sizes. Readers have to know what these numbers mean. The code should use the named framework constants so the intent is clear, and behaviour must stay the same.

In TiQianGouHuiYuYueChaXunActivity, mDateEt is built in code and given input type 0. The comment beside it says 0 stops the user from typing, so the date can only be set through the picker. Nothing is broken. The problem is readability: a bare 0 says nothing unless you already know the framework's value for "no input". The fix is to use InputType.TYPE_NULL, whose value is 0, and add the android.text.InputType import. Behaviour does not change.

The same literal sits in the matching date field in TiQianGouHuiActivity, so I'll change that one too to keep the two consistent. The -1 layout sizes in the other trade pages also become LayoutParams.MATCH_PARENT, and one comment there that explains -1 needs rewording. The existing comment in this file still reads "input type 0", which stays accurate because TYPE_NULL is 0. No test beyond a build is really needed. A quick manual check should confirm that the date field still can't be typed into and that the picker still sets it.